The comment exporter still refers to the PDF name and number object classes by their old all-caps spellings, PDFName and PDFNumber, and imports DebugLog from com.solvalio.debug. The rest of the codebase now uses PdfName, PdfNumber and com.solvalio.util.DebugLog, so this class is probably out of step and may fail to build. Bring it in line with the current names and package so it compiles against the same object model as its neighbours. What it writes, such as border style, color and dash arrays, text style and stream filters, must not change.

The exporter builds small PDF structures from comment data and reads them back. It writes a border style dictionary with S and W entries, color arrays with each channel scaled from 0..255 to 0..1, dash arrays parsed from comma- or semicolon-separated strings, a text style with S and I, and a Filter array of names on content streams. It does this by constructing PDFName and PDFNumber objects and casting entries such as the border style's S to PDFName. Its imports are already mixed. PdfArray, PdfDictionary, PdfObject and PdfNumber use the mixed-case spelling, while PDFName, PDFNumber and PDFStream keep the all-caps form. DebugLog comes from com.solvalio.debug.

The cause is a naming migration across the object package. The other classes moving at the same time, the CMap parser, the rubber stamp annotation and the ink annotation, switch to PdfName, PdfNumber and PdfObject, and to com.solvalio.util.DebugLog. If this class keeps the old references, it depends on names the rest of the code no longer uses. It also may not compile at all if the old types are gone.

I am doing a straight rename at every use site and not keeping a compatibility shim, such as an old-named subclass or wrapper of the new type. A shim would leave two names for one concept. It would also break the casts, because entries that the parser produces would be instances of the new class, and casting them to an old-named subclass would fail at runtime. The rename covers the imports, the constructor calls and the casts in the dash-stroke check and in borderStyleName.

One detail of the imports: once PDFNumber becomes PdfNumber, the file imports PdfNumber twice. Java permits duplicate identical single-type imports, so this compiles, though one of them could be dropped for tidiness. I am deliberately leaving PDFStream alone. The stamp and CMap classes still import PDFStream, so that class has probably not been renamed, and changing it here would break the build. The same probably applies to PDFString and PDFNull elsewhere, which I am not touching. For DebugLog, only the package changes. I still need to check that the class in com.solvalio.util offers the same methods this file calls, because the CMap class shows it replacing a different logger's log method.

Behaviour should stay identical, and the edge cases are what I want to keep exactly. borderStyleName returns "dash" only when S is named D, and "solid" for U, S or a missing entry. strokeToBorderStyleOptional makes the style D whenever the stroke has a dash array, even if pUnderline is set. The color conversion drops the alpha component, so an sRGB color gives three values. The dash path in the stroke builder only applies when S is D and the D array is present; otherwise it falls back to the solid square-cap stroke. The cast in that check now depends on the parser handing back PdfName instances, which is what the other migrated files assume.

Tests should pin down the output, not the class names. "#FF8000" should give roughly [1.0, 0.50196, 0.0]. A dashed BasicStroke with underline set should still produce S of D plus a D array with matching values, and an undashed one with underline should give U. borderStyleName should return "dash" for D and "solid" for U or no S. The filter builder should produce an array of names in token order. The default width of 1.0 should apply when no width is given. A compile of the whole module is the main check for this change.